Three of the element setup calls in the wallpaper service, for the e10, e15 and e18 drawables, wrap the speed argument to `kretanje` in an explicit float cast around `1 * scale`. If `scale` is already a float, the cast does nothing. It only adds noise, and it makes these calls look different from the rest of the setup for no reason. I want the speed expression in these three calls to read as plain `1 * scale`. Element movement, speed and timing must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the element setup, each of the e10, e15 and e18 elements calls `kretanje(true, -90, (float)(1 * scale), …)`. The third argument is a speed, and the next two are pixel positions computed as `(int)(N * scale + 0.5f)`. The `+ 0.5f` rounding pattern suggests that `scale` is probably a float, most likely a display density, though the float cast would compile for any numeric type. Before relying on that, I still need to confirm the declared type of `scale`. If it is a float, `1 * scale` is already a float expression and `(float)(…)` is a no-op. That makes the cast pure clutter, and it hints at a type mismatch that isn't there.

The fix is to drop the cast in these three calls and leave everything else alone. I'm not touching the `(int)(… + 0.5f)` casts on the position arguments. Those do real work: they round to the nearest integer and narrow the type, so removing them would change behaviour or break compilation. The main edge case is the type of `scale`. If it turned out to be a double, removing the cast would either fail to compile or pick a different `kretanje` overload if a double version exists. So I also need to check the parameter type of the third argument of `kretanje` in the `Elements` class, and whether it is overloaded. If `scale` is a float and the parameter is a float, the resolved method and the value passed are identical.

Nothing else needs to change alongside this. The rest of the chain for each element (`randomNastavak`, `alfa`, `scale`, `rotacija`) is untouched. The only thing a test should pin down is that nothing moves differently. It should check that the speed stored by `kretanje` for these three elements equals `scale` for a given density, and that their start and end positions are unchanged. In practice, a successful compile plus a visual check that these three elements still drift at the same rate is enough.